Order submission sometimes reports a result twice or reports failure for an attempt that is still being retried. When the customer confirms the black-level dialog, the retry runs, but the caller is also told right away that the submit failed. Code 100965 is reported more than once. The success path also crashes when the order info or its order numbers are missing. Callers should get one accurate result per submit, and success should never crash.

In the confirm handler of the customer-level dialog, the code sets `requestModel.customerLevelBlack = OrderApi.doAction`, runs `retryRunnable`, and then immediately calls `callback.onSubmitResult(false, ...)`. The retry probably delivers its own result, so that extra call tells the caller the submit failed while it is still in flight, and then it gets a second result. I drop the call and let the retried request report. For code 100965 the branch calls the callback directly, but a shared failure callback further down probably reports it as well, which makes it a duplicate. So I leave the branch empty with a note that the shared callback reports it. I still need to confirm that this later callback really runs for 100965 and that the early `return` paths skip it.

On success, `orderInfo.getSource()` and `orderInfo.orderNumbers.get(0)` throw if `orderInfo` is null or the list is null or empty. I treat a null `orderInfo` as "not the source-170 appointment case", so the pending fields are still set and `OrdersActivity` still opens. `pendingOrderNumber` falls back to "", which matches the empty default these fields already hold. A test should check that confirming the dialog gives exactly one result, that 100965 gives exactly one, and that success with a null `orderInfo` or empty `orderNumbers` opens the orders page with an empty order number and does not crash.